Two separate util helpers, WebContentLoader and WebContent, both push HTML into a WebView for feed items: one for deviation text bodies with CSS, one for descriptions. The duplication makes rendering behaviour drift between holders. There should be one shared way to load HTML into feed WebViews, and each holder should keep rendering what it renders today.

Right now WebContentHolder takes the deviation's text content HTML and CSS, with a fallback CSS that keeps images inline and within `max-width: 100%`, and calls WebContentLoader.load(webView, html, css). DeviationDescriptionHolder instead calls WebContent.loadHtml on the description. I am folding both into WebViewUtils.loadHtml, which takes just a WebView and a markup string. So this holder has to build the styling into the markup itself. I do that by putting a `<style>` block with the CSS in front of the HTML, which is probably what the old loader did inside.

The other holder moves to the same call. The old util classes can probably go once nothing else uses them, but I still need to check for other callers. Null HTML still falls back to an empty string, and missing CSS still gets the default image rule. A test should pin down that the markup reaching the WebView starts with the style block containing the CSS, followed by the body HTML. The ResizeBridge should still get correct heights after the load.